MomentPreviewActivity marks its EmptyMomentEvent handler with an annotation imported under an unclear name, `o0OOooO0_2`, instead of EventBus's own annotation. The handler is meant to pop the page on the main thread. It should be marked in a way that is plainly and reliably an EventBus subscriber, matching the other moment fragments.

Today onReceiveFinishPage in MomentPreviewActivity carries `@o0OOooO0_2(threadMode = ThreadMode.MAIN)`, imported from `oOoOOoo0`. ThreadMode already comes from org.greenrobot.eventbus. Whether EventBus treats this annotation as `@Subscribe` depends on where `oOoOOoo0.o0OOooO0_2` resolves, and that is unclear. If it does not resolve to EventBus's annotation, the method is probably not picked up as a subscriber, and an EmptyMomentEvent would not pop the page. I also need to check that registration still throws when a class has no subscriber methods.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The body, `NavigatorHolder.instance.popBack()`, stays as it is. Sibling files do the same, and some use an import alias such as EventSubscribe. A plain import is clearer in a file this small. Once no usages remain, I should grep for any others of the `oOoOOoo0` import. A test should post an EmptyMomentEvent while the fragment is registered and check that popBack runs on the main thread.